In the game screen setup, the sprite for the restart button on the game over screen sits in a local variable named btn_menu_sprite. It has nothing to do with a menu, which misleads anyone reading or editing the button setup. The name should say that it is the restart button's sprite, and behaviour must not change.

The code builds the restart button from the replay drawable, scales it to a tenth of the screen width, and adds a green background sized ScreenWidth() / 5. It then wraps the sprite in an Instance assigned to btn_restart. The local holding that sprite is called btn_menu_sprite. That name probably comes from an earlier menu button and was never updated. Next to btn_exit and btn_leaderboard it suggests a menu button that is not there. I rename it to btn_restart_sprite so it matches btn_restart.

This is only a rename of a local variable inside one block. Nothing outside that block can refer to it, so no other file needs changes. I update all three uses: the declaration, the addBackground call, and the Instance constructor. That keeps the code compiling and leaves behaviour unchanged. The positioning of btn_restart, and the comment about it sharing exit's x, stay as they are. No new test is needed beyond checking that the build succeeds and that the restart button still looks and acts the same on the game over screen.